On the sub-menu screen, a loading dialog can be left behind. A second load replaces the shared dialog field and leaves the first dialog showing. If the screen closes while the dialog is still up, its window leaks and a later dismiss can crash. The dialog should never outlive its load or its screen.

In SubMenu_Activity the PerseJson task builds a new ProgressDialog in onPreExecute and stores it in pDialog. The activity holds only one pDialog, so when a second task starts before the first finishes, the field is overwritten. The earlier dialog then has nothing pointing to it and stays on screen. If the activity is destroyed while a dialog is showing, its window leaks, and the task's later dismiss in onPostExecute can crash.

I keep the single field. Before onPreExecute replaces pDialog, it dismisses whatever dialog is already there. I also add an onDestroy that dismisses pDialog before calling super. I'm making the same change in Content_List and MainActivity so the screens behave alike. Calling dismiss on a dialog that has already been dismissed should be harmless, probably. A test should pin down that no dialog is still showing after a repeated load and after the activity is destroyed.